The niat solat screen shows each prayer's entries repeated after the data is reloaded, for example when returning to the fragment or when the observer fires again. The list should show each prayer exactly once, whatever number of times the data arrives.

Right now loadNiatSolatData observes getNiatSolatLiveData with requireActivity() as the owner. Every time the fragment's view is recreated, a new observer attaches to the activity's lifecycle, and the old ones stay active until the activity is gone. Each emission then reaches several observers. On top of that, loadDataBasedOnLanguage only appends to titleList, the per-prayer lists (subuhList, zohorList, asarList, maghribList, isyakList) and listData, so every call stacks on top of whatever earlier calls left. The result is duplicate titles and children.

I'm fixing both causes. Observing with viewLifecycleOwner ties the observer to the view, so it goes away when the view is destroyed. Clearing all seven collections at the start of loadDataBasedOnLanguage makes the function replace its state instead of accumulating it. That matters because a single observer can still receive repeated SUCCESS emissions. The KDoc has to change to say the lists are cleared. The requirement of at least five items in order stays as it is. A test should call loadDataBasedOnLanguage twice with the same data and check that titleList and listData come out the same size as after one call.